The VIP payment test never checks what happens when Alipay reports a successful payment. It opens the pay-result page by hand, so it would still pass if the VIP page stopped opening that page after Alipay says "paid". It also never checks the message the result page shows once the order really is paid. The test should go through the real path: pay by Alipay, have Alipay report success, and confirm the VIP page itself opens the result page for that order. The result page should say the order is unpaid until the server records payment, and 支付成功 after that.

Right now the test in OlderVipTest first checks that an Alipay payment left unpaid starts nothing and leaves the user a non-member. It then calls ActivityNavigator.openVipOrderPayResult with page.pendingOrderId and builds ZenlaDexVipOrderPayResultActivity from whatever the application started. That proves the result page works when something opens it. It does not prove that the VIP page opens it. The paid half does the same: it marks page.pendingOrderId paid on the StubServer, opens the result page by hand, and only asserts that AuthManager.isVip() becomes true. It never reads the message the page shows.

I want the test to go through the real flow. The PayTask class the tests build against lets me set the answer Alipay gives with PayTask.answer. So I will make a small local helper. It sets the answer to "9000" with an empty memo, clicks 立即支付, and waits until the VIP page has started an activity. Then it returns that intent, and I build the result activity from it. Robolectric's nextStartedActivity takes the intent off the queue when it is read. So inside waitFor I keep the value with also, not read it a second time. Because the page builds this intent itself, the test now fails if the page stops navigating on success.

The unpaid expectations stay as they are. After the first Alipay success, the server has not been told anything. So the result page should still show STATUS_FAIL and 订单尚未支付, and closing it with 关闭 should finish it.

For the paid half, I call the helper a second time. I take the order id from the intent's vip_order_id extra and do not use page.pendingOrderId. That way the order I mark paid is exactly the one the result page will query, whether or not the second click made a new order. I must call StubServer.markPaid before building the activity, because the page asks the server when it is set up. After that I assert that orderStatusInfo.message is 支付成功 and that the user is now a VIP. The final check still clicks 立即支付 and waits for pendingOrderId to differ, now compared against paidOrder. This confirms the sign-in is kept and a new order can be made.

The test needs an import of com.alipay.sdk.app.PayTask, and the class comment should describe the new behaviour. One thing to keep in mind: the answer I set with PayTask.answer probably stays in place for later calls. The last click might then also report success and open another result page. The test only waits on pendingOrderId, so this should not break it. Still, I should check how the stub handles answers between calls before I count on it.